In the image picker bottom sheet, the photo list sometimes gets replaced without the user doing anything. A user opens the Albums tab or drills into a single album. When the full photo list then loads or refreshes in the background, the grid switches back to all photos, and the "no data" state can flip as well. The open album's contents are lost. The observed list should only update the grid while the user is actually on the all-photos view. Other views should stay as the user left them.

The observer on the all-photos data always stores the emission in listAllPhoto, and that part is correct because showAllPhoto restores the full list from it. The same observer also unconditionally calls imageAdapter?.setList(it) and toggles rvImage and tvNoData visibility. showOneAlbum also calls setList on the same imageAdapter, with album.listPhoto. So any emission that arrives after the user has opened an album overwrites the album's photos with the full list. It can also hide rvImage or show tvNoData while the album view is up. The album list view has the same exposure, because visibility changes land regardless of which tab is active.

The simplest fix the code already points toward is to track which view is active. I'll add a boolean isShowingAllPhoto, true by default because the sheet opens on photos. showAllPhoto sets it to true, and showAllAlbum and showOneAlbum set it to false. The observer keeps saving listAllPhoto every time but touches the adapter and the visibility only when the flag is true. I considered comparing adapter contents or giving albums a separate adapter. A separate adapter would be a larger restructuring, and the flag is enough because showAllPhoto already re-applies listAllPhoto on return.

One edge case concerns the loading view. It is dismissed on the first non-null list, and that logic sits outside the new guard, so it still runs. Another: if the list loads while the user is on an album, showAllPhoto sets the list again on return. That call doesn't touch tvNoData, though, so I should check whether the empty state is right when that tab restores an empty list. A test should open an album, emit a new all-photos list, and assert the adapter still holds the album photos. It should then switch back to photos and assert the full list appears.